When Luban fails to compress a picked or cropped image, the app quietly does nothing. No upload happens, no message appears, and nothing is logged, so the user is left waiting and support cannot tell why. A compression failure should be logged and should show the user "图片压缩失败".

In MemorialTabletFragment, case 4 of the activity result compresses the cropped image at imagePath with Luban. Only the success callback uploads. The OnCompressListener's onError is empty, so a failed compression ends silently. The comment above the case says the same thing. The same empty or log-only onError appears across many view models, fragments and listener classes, so I am fixing them together and using one user-facing message, "图片压缩失败", everywhere.

Here I log the throwable through Logger2 with the same "鲁班压缩出错-->" prefix used elsewhere, and I call showToast, which the fragment probably gets from BaseFragment. I am not adding a retry. The user can simply pick the image again. I also update the comment so it describes the new behaviour.

I still need to check whether a loading dialog is showing at this point. If it is, it would need dismissing, as some of the other listeners do. A test should force onError and assert that the toast appears and that no upload starts.